The material list screen still sends its tile, tone and item page requests through the old generic callback adapter. That adapter hands every response to a handler by integer code, and the callback layer is moving away from it. This screen is one of the remaining users. It should keep loading each group's tiles, tones and items page by page exactly as now, with results and failures reaching the same handler for the right page and material kind. It must stop depending on the old adapter, so the adapter can be retired without breaking the list.

Right now each of the three branches in MaterialListFragment works the same way. It builds a MaterialResultHandler with the fragment, the page and a kind index (0 for tiles, 1 for tones, 2 for items). It then creates an ApiRequestTask2 with the response class, the value 3, and a CallbackAdapter from app.callbacks that wraps the handler with a code: 11 for tiles, 14 for tones, 8 for items. The model layer is getting small typed callbacks of its own. The ToneList and TileList loaders now pass the requested page into their callbacks, and there are separate first-item and by-ids callbacks. So the old shared adapter is losing its callers, and this fragment is probably one of the last.

This fragment uses ApiRequestTask2, not BrivoroTask. I don't want to rewrite its loading onto the typed model callbacks, because MaterialResultHandler already carries the page and the kind, and the fragment's result handling depends on it. The least disruptive route is to swap in the dispatcher from app.cache3, which takes the same handler-and-code pair. The handler, the codes 11, 14 and 8, the URL prefixes and the request bodies all stay as they are. Before relying on that, I still need to check that TaskDispatcher routes those three codes, and the failure case, the same way CallbackAdapter did. A mismatch would send a tile response down the tone path, or drop errors without a sound.

Other callers of CallbackAdapter elsewhere need a look before the class can go. A test should load one page of each material type and assert that the handler gets the result with the matching page and kind. It should also force a request failure and check that the failure reaches the handler rather than being swallowed.